The session model that the main screen's view model and its neighbours pass around has an unreadable type name. Its customer-id accessor is also just `c()`. Anyone reading the login-state logic, the token refresh or the download headers has to guess what the object is and what each call returns. The contracts stream is typed with a similarly opaque name. I want these to appear under descriptive domain names everywhere the view model exposes or consumes them, with identical runtime behaviour: login state, navigation badges, token refresh and download headers must all work exactly as before.

Right now `MainViewModel` imports `g.a.a.w0.p.o0` and uses it as the session type in several places: `getSession()`, `hasSession()`, `updateToken()` as `SingleLiveEvent<Resource2<o0>>`, the interstitial check and `saveLoginTipology`. The `mHasUser` mapping returns NOT_LOGGED when the session is null or when either `c()` or `b()` is empty. Otherwise it asks the manager whether authentication used credentials. `contractsLiveData()` is typed on `g.a.a.w0.p.d_2`. None of this is wrong at runtime, but the names hide meaning, and `c()` being the customer id is only learnable from context.

I'm switching the type to `it.wind.valvoNix.windmanager.model.main.Session`, the contract element to `app.model2.Contract`, and the customer-id read to `getCustomerId()`. I'm not wrapping the old type in an adapter or subclass. Generics are invariant, so a `LiveData<o0>` from the manager would never satisfy a `LiveData<Session>` signature. The only coherent route is to change the type at every producer and consumer together. That means `MainActivity` (`mHasUserLiveData`, `updateNavigationBar`, the download cookie and bearer headers), `LoginViewModel` (`mLoginLiveData` and the `Success` casts) and `DashboardViewModel` (`activeSession` and its contract LiveData fields) move in the same step. So do the manager methods that return these types, and whatever else references `o0` or `d_2`. Those still need a sweep.

I'm deliberately leaving the other accessors as they are. `b()`, `h()`, `h().a()` and `h().s()` keep their names, so the token checks and the login-tipology logic are unchanged. Some comments still describe the check as "c() or b() is empty" or "non-empty c()". They now disagree with the code and need a look so they name the customer id. Semantics must stay identical: empty and null still count the same through `TextUtils.isEmpty`.

Tests should pin the `mHasUser` mapping. A null session, an empty customer id and an empty `b()` each give NOT_LOGGED. A full session gives CREDENTIAL_LOGGED or LINE_LOGGED depending on `isAuthenticationWithCredential()`. `updateNavigationBar` should treat a session with an empty customer id as invalid. `saveLoginTipology` should behave as before for the CREDENTIALS and non-CREDENTIALS cases. Beyond that, a clean compile across all modules is the main proof that no signature was missed.